When the app starts with storage permission already granted but no local database present, the splash screen crashes. It queues the "LOCAL DB NOT CREATED" dialog and then the launch dies. Instead, the user should be able to dismiss that dialog, use the enabled create-database button, see the "LOCAL DB CREATED" confirmation, and continue to the login screen. This matters because fresh installs, or devices whose database was wiped, otherwise cannot get past startup.

In SplashActivity, when the permission is held but opening the local database fails with an SQLException, the catch block builds a "LOCAL DB NOT CREATED" dialog, shows it, and then rethrows the exception. A comment there admits the rethrow escapes onCreate. That exception kills the activity, so the dialog and the create button it leads to are never usable. The dialog already handles the condition, so the rethrow only causes harm. I'll drop it and let onCreate carry on to the code after the catch, starting with PreferenceManager.getDefaultSharedPreferences. Wrapping onCreate in another handler would only hide the same crash. I still need to check that the code after the catch doesn't rely on the database being open. If it does, it needs a guard.

SplashActivityTest needs a test for this path. It should start the service, grant WRITE_EXTERNAL_STORAGE through the shadow application, build the activity, dismiss the "LOCAL DB NOT CREATED" dialog, and assert btnSetLocalDB is enabled. Then it calls onClick_CreateLocalDB, dismisses "LOCAL DB CREATED", waits until the activity is finishing, and checks that the next started activity is LoginActivity. Because this test starts the service, an @After teardown calling Screens.stopService is needed so other tests don't inherit a running service.